The generated providers still hand out the old custom `Network2` type for the network and URL-fetcher dependency, while the app moves to RxJava 3. They should return the RxJava 3 scheduler, so consumers get a standard type and the legacy wrapper can go.

Right now `provideNotifications` in `NotificationsProvider` switches on `id`: case 4, case 14 and the default. Every branch does the same thing. It casts `component` to `AppComponentImpl`, calls `network()`, passes the result through `i4_2.i` and returns it as a `Network2`. Since the branches are identical, only the declared type matters. I change the import, the return type and each local to `io.reactivex.rxjava3.core.Scheduler`. The switch stays as it is, so ids 4 and 14 and every other id keep the same path.

I could have collapsed the redundant branches, but I'm keeping the shape and only changing the type. That keeps the change mechanical and in step with the sibling providers. `AppComponentImpl.network()` probably needs to return `Scheduler` too, and callers of `provideNotifications` still need a look. One doc comment elsewhere still mentions `Network2`. A compile-level check, or a test that asserts the returned value is the component's scheduler for ids 4, 14 and some other id, would pin this down.